Tapping to create a reading group in the activity tab goes through the wrong helpers. The skip-verification flag is read through an oddly named accessor, and the connectivity check before account verification calls an unrelated foreground-service class. The connectivity check should sit with the app's shared utility class, and the flag should be read through the standard provider accessor. The flow must keep its behaviour: skip straight to group creation when the flag is set, and fail verification with code 1 when offline.

Today the click listener casts peer4.skipVerificationInUserGroupsCreation to OnboardingModule_ProvideShouldForceEnGbVoiceValueFactory and calls get_2(). If that is true, it records CREATE_READING_GROUP_VERIFY_SKIPPED and opens group creation. Otherwise it asks SystemForegroundServiceApi29Impl.isConnected(activity). When that returns false, it calls onAccountVerificationFailure$ar$edu(1). A WorkManager foreground-service class is a strange home for a network check. Other work in the project is gathering these helpers onto ErrorLoggerPigeon$ErrorLoggerApi$_CC, which already holds locale and other shared utilities. Related code is also moving from get_2() to plain get(), for example the privacy-locale callback. I follow both directions. I point isConnected at ErrorLoggerPigeon$ErrorLoggerApi$_CC, swap the import, and call get() on the factory.

I keep the cast and the branch order unchanged. The skip check still runs first, and the offline check still comes before the adult and unicorn account checks. Before relying on the new calls, I need to confirm that ErrorLoggerPigeon$ErrorLoggerApi$_CC has a static isConnected(Activity) with the same semantics, and that the factory's get() returns the same boolean get_2() did. I also need to check whether other callers of SystemForegroundServiceApi29Impl.isConnected or get_2() remain. A test should pin down three things. With the flag true, the skip event is recorded and creation opens without any connectivity check. With the flag false and no connection, failure code 1 fires. With the flag false and a connection, verification proceeds.